The runnable that shows the operation-complete dialog on AllPrivateListActivity reaches into internals it shouldn't. It calls null checks on an unclear helper class, b3.Intrinsics, and decides whether the activity is still alive by reading a bare field named d on the LifecycleRegistry. That is hard to read and fragile. It breaks as soon as that field or helper changes. I want the runnable to use the standard Kotlin null-check helpers and the public lifecycle state query. The behaviour must stay the same: the dialog is shown unless the activity's lifecycle is DESTROYED.

ShowDialogIfAliveRunnable has three branches: case 0, case 1 and default. Each one reads the companion id, null-checks this$0 and the captured operationCompleteDialog, and casts the activity's lifecycle to LifecycleRegistry. It then compares that registry's field d against the destroyed state and calls show() only when the two differ. The branches are identical apart from the explanatory comment in case 0. The null checks go through b3.Intrinsics, and the state comes from an unexplained field rather than a named accessor.

The fix is to point the checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and read the state through getCurrentState(). Both are public and named, so the intent is readable, and we stop depending on a private-looking field name. ActionClickListener and SwitchingRunnable are being moved to the same Kotlin Intrinsics, and ActionClickListener to Lifecycle.State, so this file should match them. ActionClickListener goes further and drops the cast entirely, calling getLifecycle().getCurrentState(). I could do that here too. However, getCurrentState() also works on the cast LifecycleRegistry, and keeping the cast is the smaller change. The comment in case 0 still says the lifecycle must be a LifecycleRegistry, so I'll keep the cast and only reword the comment to talk about the current state instead of a d field.

Behaviour has to stay put. The comparison stays "not equal to destroyed", so any state other than DESTROYED still shows the dialog. The parameter names passed to the null checks stay "this$0" and "$operationCompleteDialog", so any failure messages are unchanged. The destroyed local is declared above these branches. I need to confirm it has the Lifecycle.State type, so that comparing it with getCurrentState() compiles. If it is still declared with the old enum type, its declaration and imports have to change as well.

A test should post the runnable for each branch selector. The dialog should be shown while the activity is in a live state such as RESUMED or CREATED. It should not be shown once the lifecycle is DESTROYED. A null operationCompleteDialog should still throw from the parameter check.